The secure-ticketing accessor still offers init-state checks, a client id and init-done listeners, even though this build bundles no such SDK and these calls can only ever report "not initialised" or do nothing. Trim it to what is actually meaningful: reporting the (empty) library version. The doc comment should read like the one on the Matomo accessor.

Right now SecureTicketingAccessor exposes isInitDone (always false), getTechnicalClientId (always null), getLibVersion (always an empty string), and addInitDoneListener and removeInitDoneListener, which are empty bodies for the nested SecureTicketingInitDoneListener interface. Because this build has no SDK, everything except the version report is dead surface. It invites callers to wait on a callback that never fires or to branch on a state that never changes. I am removing those members and the listener interface rather than marking them deprecated. Keeping no-op stubs is exactly what hides the fact that nothing backs them.

The catch is the callers. Anything that implements SecureTicketingInitDoneListener, registers with the accessor, or reads isInitDone or getTechnicalClientId will stop compiling. Those sites still need a look, and each has to be simplified to the path it already took when init was false and the client id was null. The singleton getter and getLibVersion stay as they are. The class comment gets the same wording as the Matomo accessor's. A test should check that getLibVersion returns "" from the singleton instance.